The stored-settings accessors are confusingly named. "Access token" sits right beside the login token, but it actually holds the camera SDK (EZOpenSDK) token. The phone accessor is also named inconsistently. The names should plainly say what each value is, so the two tokens cannot be mixed up at call sites.

The login screen saves two kinds of token today. config.setToken holds the server login token, and config.setAccessToken holds the token that is handed to EZOpenSDK.getInstance().setAccessToken. The generic "access token" name makes the two easy to confuse. setAccountPhone is also wordier than the phone value it stores. I am renaming the config accessors to setPhone/getPhone and getEzToken/setEzToken. Keeping the old names and only adding comments would leave the ambiguity at every call site. Behaviour stays the same: if the access-token response is null or has an empty token, the previously stored EZ token is still used.

Every caller has to move with the rename. SplashActivity uses both accessors in its auto-login and access-token handlers, and there are probably other callers that still need a look. The stored preference keys should probably stay unchanged. Otherwise installed users would lose their saved phone and EZ token after updating, and auto-login would break. A test should cover two things. First, a phone saved on login is the one sent by the auto-login request. Second, when the response has an empty token, the stored EZ token is the one passed to the SDK.